The test result screen still shows its title, its mode-specific buttons (next ticket, new exam, next theme, new marathon, retry mistakes, close, review and so on) and its offline-mode offer as hardcoded text. That text cannot be localized. All of it should come from string resources, so the screen can be translated and its wording stays consistent with the rest of the app.

The StringRes object already maps a few result-screen strings, such as resultNeutral, resultProgress and resultCount, to their R.string ids. The rest of that screen's text is probably still written inline wherever the result screen is built. I'll extend the same object with one property per piece of text: the title and its passed variant, the button labels for each test mode, close, again, review, and the title and action for the offline offer. This keeps one lookup point for the screen, the same as the existing entries, and I won't scatter R.string references through the UI code.

Each new name needs a matching entry in the strings resource files, in every supported locale. The result screen code has to switch its literals over to these ids. Entries like result_count may take format arguments, so I should check whether any of the new strings need placeholders too. A test should render the result screen in each mode and check that the expected resource text appears. The offline offer needs its own check, since it shows up only under that condition.